RuleConfigBuilder2 no longer lines up with the static helper names that RuleConfig and ListMessage expose, so the builder probably does not compile. It calls the field-builder switch by two different names, uses assign-style setters for every field, and merges limits through ListMessage's old merge name. Please bring the builder's calls in line with the current helper names so the project builds again. Building, copying presence bits and merging limits should behave exactly as they do now. The sibling generated builders are being aligned in the same way.

RuleConfigBuilder2 reaches into RuleConfig through static helpers to fill a new message. buildPartial hands over config, limits, the repeated items list, and the scalars enabled, label, verbose and strict. It then writes the remapped presence bits last through assignBitField. initFields asks RuleConfig whether field builders should always be used, and the mergeFrom path for items asks the same question. mergeLimits folds the new limits value into a present, non-default one through a ListMessage builder.

The trouble is the names. The builder asks the one switch under two spellings: alwaysUseFieldBuildersEnabled in initFields and useFieldBuilders in mergeFrom. The setters are spelled assignConfig, assignTarget, assignItems, assignEnabled, assignName, assignFlag and assignActive. As I understand it, RuleConfig now exposes isAlwaysUseFieldBuilders and set-style setters. The items setter is setRules rather than a renamed assignItems, and the limits slot keeps the setTarget name. ListMessage's builder merge is now mergeSnapshot instead of mergeValue. With those names the builder probably fails to resolve its calls, so nothing that depends on it builds.

I want to repoint every call at the current names and change nothing else. One option is to add assign-style aliases back on RuleConfig. That would leave two names for every setter, and the sibling builders are moving the other way. RulesMessageBuilder now uses assign-style names and HeaderBuilder2 drops its Field suffix. Each builder follows whatever its own message class now exposes, so there is no single shared convention to force. Aliases would only hide the drift. Both spellings of the field-builder switch collapse into isAlwaysUseFieldBuilders. That removes the split where initFields and mergeFrom read the switch under different names.

Some things must stay as they are. assignBitField keeps its name, but I still need to confirm that RuleConfig really exposes it under that name. The control flow is unchanged. The owned items list is still wrapped unmodifiable and bit 4 cleared before it is handed over. Presence bits are still remapped as before, with 8 to 4, 16 to 8, 32 to 16 and 64 to 32, and the bit field is written last. In mergeLimits, the mergeSnapshot call has to keep the old combining meaning, merging the incoming message into a copy of the present value. A call that replaced the value outright would change behaviour. I should check its signature before relying on it. I will also check that setRules takes the same list types that assignItems took, both the plain list and the builder's built list.

Beyond this file, RuleConfig and ListMessage must actually define these names, and any other caller still on the old spellings needs the same treatment. A project-wide search for the old names, including mergeValue, is the quickest way to find stragglers. I need to check whether mergeValue was used only on ListMessage, because the RuleConfigBuilder header comment describes a mergeValue of its own that I should not touch by mistake.

A test should pin down round-trip behaviour rather than names. A fully populated builder should build a RuleConfig whose config, limits, items and four scalars match, with the has-bits matching what was set. Building, then adding an item, then building again should leave the first message's list unchanged. Merging limits onto a builder with non-default limits should combine fields, and merging onto a default should replace. mergeFrom with items should go through the field-builder switch without error either way it is set.